Searching in the main screen has three rough edges. When no books are installed, or a search across all books is started while none of them is enabled, the search still runs. The user then gets a confusing result instead of being told to download books from the menu. When a search result is an internet content, the page opens in the viewer but a "keyword not found" dialog pops up over it anyway. Opening a result that sits partway down a page shows the top of the page instead of jumping to that entry's anchor.

Right now `search` restores the selected book with `selectContent2`, stores the word and starts the search without checking whether there is anything to search. In the event handler, START shows the wait cursor. INTERNET loads the content's URL with the encoded word substituted for `$`. COMPLETE/COMPLETEMAX fill `mResults` and show `msg_err_not_found_keyword` whenever the list is empty. An internet content never adds list entries, so that dialog fires even though a page was just opened. Separately, opening a result loads the temp file built by `makeTmpFile` and ignores `item.mAnchor`, so the view lands at the top of the page.

For the empty case I will return early in `search`. The guard is `mDic.getContentCount() == 0`, or, for an all-books search, `getFirstEnableContents() < 0`. In that case I show `msg_err_not_found_content_download_menu` through `commonDialog.showOk`, before anything touches `selectContent2` or the search word. Checking up front beats letting the search run and reinterpreting an empty result, because the user needs a different message: download from the menu, not "keyword not found". For a single-book search, the content count alone decides. The enabled check applies only to the all-books case.

For the internet case I will keep a member flag. START clears it, INTERNET sets it, and the empty-results dialog is shown only if the flag is still clear. I could try to infer "this was internet" from the result list itself, but nothing is added for that path. An explicit flag reset per search is simpler, and it keeps an ordinary empty local search reporting as before. For anchors, I append `#` plus `mAnchor` to the loaded URL when the anchor is non-empty, using `Utility.isNullOrEmpty`, and otherwise leave the URL unchanged.

Tests should pin three things down. Both search buttons show the download message when no books exist. An internet search leaves no dialog showing. Opening the first result for a word whose entry is mid-page loads a URL ending in `kojin.html#gensen`. Because URLs can now carry a fragment, the test helper that reads the loaded file has to parse the path with `Uri` instead of stripping the `file://` prefix.